The share-to-Facebook click handler and several activities carry needless clutter: explicit Integer boxing and unboxing, a throwaway local copy of the activity kept only to show a toast, redundant casts and parentheses, and fully qualified R references. This makes simple code harder to read and raises warnings. I want it tidied across these classes with no change in behaviour. The same error toast and the same shared file must result.

Right now the click handler wraps pager.getCurrentItem() in Integer.valueOf before storing it in the activity's currentPosition field. It then calls intValue() twice, once for the bounds check against photoPaths.size() and once to index the path list. Java's autoboxing already does this, so plain assignment and use read the same and behave the same. I still need to check whether currentPosition is declared as Integer or int on the activity; the handler compiles either way. Null unboxing cannot happen here, because the field is set in the line just before it is read. The handler also copies this.activity into an Activity local only to build the error toast. Passing this.activity directly gives the same context and the same string resource, and it leaves the android.app.Activity import unused, so that import goes.

The early return when the index is at or past the end of the list has to stay exactly as it is, including the >= comparison. The FileProvider authority built from the package name plus ".provider" must not change either. A test should cover both sides of that bound. An index equal to the list size should show the error toast and share nothing. An index below it should build the content URI for the matching path. In the other activities the same kind of tidying applies: dropping the LinearLayout cast on findViewById, extra parentheses, and the package-qualified R references.